The withdrawal screen relies on bare numbers in three places. It starts the Alipay binding screen with request code 1000. It checks for result code 999 when that screen returns. It opens the in-app keypad with a type of 0. Nothing says what these numbers mean. The same kind of literal also appears in the personal and order screens and in the keypad itself. These codes should carry readable, shared names so that caller and receiver cannot drift apart. The behaviour of the bind flow and the keypad must stay exactly as it is.

Right now the bind button in WithdrawalActivity calls startActivityForResult with 1000. onActivityResult reads member_alipay only when the request code is 1000 and the result code is 999. The keypad popup is built with 0 as its third argument. KeyboardPopWindow then stores that as `flag`. When `flag` is 0, it refuses a leading zero on an empty buffer. When it is 1, withdrawSituation becomes true once the buffer holds exactly 11 characters. None of these meanings can be seen at the call sites. The 999 in particular has to match whatever the bind activity sets as its result, and nothing ties the two values together.

I'll move these values into the shared Constant class next to the other codes I'm naming there. The two activity codes become GET_BINDALIPAY_REQUESTCODE and BINDALIPAY_RESULTCODE. The keypad types become KEYBOARD_WITHDRAW and KEYBOARD_BINDALIPAY. I'll also rename the keypad's field and constructor parameter from `flag`/`mWithdrawStatus` to `keyboardType`, because "withdraw status" is misleading. I could add a small enum for the keypad type instead. But the constructor takes an int and other callers probably pass ints too, so int constants keep every call site compiling with the least churn.

The values must stay 1000, 999, 0 and 1. Otherwise the bind activity's setResult and any other keypad callers will stop matching. The bind activity probably still uses a literal 999 and needs a look, so it can use the same constant. The comment in onActivityResult should refer to the named result code. A check should confirm two things. First, binding still hides bind_alipay_text when a non-empty account comes back. Second, the withdraw keypad still rejects a leading "0" on an empty buffer.